The save-location screens still use vague names: the path adapter's item-click registration is just called "listener", and the path item's title field is called "text" though it probably holds a string resource id, not text. This makes the code easy to misread. The names should say what they mean, with no change to how the screens behave.

SaveDirFragment builds a PathAdapter from viewModel.buildSaveItems() and registers itself on it through setListener. Its click handler opens "/cloud/document/CloudDriveActivity" with a boolean flag, a request code (5000, 5001, 5002 or 5003), item.text and a trailing integer. From its use, item.text is probably the item's title as a resource id, not display text. The generic setListener name hides that it is the item-click hook. I am renaming both in the adapter and item classes to say what they are: an item-click listener and a title resource. SavePathFragment's PathContentAdapter gets the same listener rename, so the two save fragments stay consistent.

This is a rename only, not a new wrapper next to the old names. Keeping both would let callers pick either and leave the vague names alive. So every caller has to move to the new names. In this file that means the adapter registration and the four item.text uses. Other users of the path item field still need a look. The values passed on do not change, so there are no new edge cases. A test should check that tapping each save entry still opens the cloud drive screen with the same request code, title and trailing argument as before.